In both shorts lists (ListVideoActivity and ShortListVideoActivity), a row that is bound again to a different short can keep what the previous short showed. If the new short has no video clip or no channel, the player may still hold the old clip's address, and the channel avatar may stay visible. A row should reflect only the short it now shows: no clip in the player and no avatar when that short has neither.

The shorts adapter probably sets the player's source and the avatar only when the item has a clip URL or a channel, and skips them otherwise. Because holders are reused, that skip leaves the last short's URL in the Jzvd player's data source and the avatar visible. I want every bind to set both pieces of state every time: give the player a source whose URL is null when there is no clip, and hide avatar_view when there is no channel. I could clear the state in a recycle hook, but a row can be rebound without being recycled, for example after an item change. So the reset belongs in the bind itself. The player also needs a data source after a blank bind, so that reading its URL gives null and does not fail. Which adapter classes serve each screen still needs a look, so that both get the fix.

The test should cover both activities. It opens each one, waits for rows, and checks that row 0 shows its avatar. It then replaces item 0 in the BaseMultiItemAdapter's items with an empty DetailVideoShort and calls onBindViewHolder on the same holder. This forces a rebind of a reused view without depending on scrolling. It asserts that jzDataSource.getCurrentUrl() is null and the avatar is GONE. That needs the assertNull import and an unchecked cast to the adapter type.